On the card top-up screen in RiseCardFragment, a pet card cannot be used to pay. Customers who hold a pet card should be able to choose it as the payment method, and choosing it should clear any other method already selected.

Right now the fragment wires up the Alipay, WeChat and integral checkboxes (cbAli, cbWx, cbIntegral). Each one's listener unchecks the others, and showBtnIntegral / selectPetCard(false) toggle the related UI. The petCardPay view has no controller, so the row never responds. The code already has a StoredValueProxy that wraps a stored-value row and exposes a checked callback that carries the card entity. I'll build petCardPayProxy on the petCardPay view and pass a plain BaseObserver, which means importing BaseObserver. I'm not writing another hand-rolled checkbox, because the proxy probably already decides when the row is visible, which should be when the server allows pet-card payment and the customer has a card. I still need to check how it reads those flags.

When the pet card becomes checked, the listener clears the Alipay, WeChat and integral boxes and hides mBtnIntegral. When it becomes unchecked it does nothing, so the current selection stays. A test should check that selecting the pet card clears every other method and hides the integral button. It should also check that the row stays hidden for a customer who has no card.